Several value-object setters that take a Calendar cast the result of getTime() to java.util.Date. Calendar.getTime already returns a Date, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The setters should read cleanly with no change in behaviour.

In InternalProcessAddressBook, setJdDateEffective and setJdUserReservedDate each check that the incoming Calendar is non-null. They then assign (java.util.Date) calendar.getTime() to the field. The declared return type of Calendar.getTime is Date, so the cast is a no-op and the compiler flags it as redundant. I drop the cast and assign getTime() directly. The null guard stays as it is, so a null Calendar still leaves the field untouched. I could add a clarifying comment instead, as one spot in InternalShowARInvoiceDetailRevisions does, but that keeps the noise, so I remove the cast there as well.

The same pattern probably appears in other generated-style value objects. Those need a sweep so the cleanup is consistent. No test should see any difference in behaviour. Setting a non-null Calendar should still store a Date equal to calendar.getTime(), and passing null should leave the previous value in place.